The live video-date room misbehaves in several small ways. When the timer resumes automatically, the start/stop button still shows the paused state and the running flag isn't set, so the next press does the wrong thing. When a second tip arrives while a banner is showing, the old pulse animation and hide-timer keep running and can hide the new tip too soon. Repeated help requests pile up pulsing animations that stopping doesn't clear. The entry permission check tests a setting that never gates microphone access. Fix these so the UI state matches reality.

When the timer resumes automatically, the code calls timerView.resume() and sends timer event 1 to the server. It does not touch the timerRunning flag or the label of btnStartAndStopTimer. The button therefore probably still reads as "start", and the next tap is treated as a resume instead of a pause. I will set timerRunning to true and change the button text to "暂停" at that point, so it matches what the manual toggle presumably does. I still need to check that the manual path uses the same flag and label.

showTipBanner creates a fresh ObjectAnimator and a fresh Observable.timer of TIP_DURATION every time it runs, and keeps neither. If a second tip comes within ten seconds, the first timer fires early and sets flTip to GONE while the new text is still meant to be visible. Both infinite-repeat animators also keep writing alpha to the same view. My fix is to keep the last animator and the last disposable in fields and cancel or dispose them at the top of the method. The disposable also still goes through addDisposable, so teardown on destroy keeps working. Disposing it twice is harmless.

startHelpAnimation has the same leak. It starts an INFINITE ObjectAnimator, and stopHelpAnimation only cancels flHelp.getAnimation(). That call covers view Animations, not property animators, so the pulse probably never stops. I will store the animator in helpAnimator, cancel any previous one when starting, and cancel and null it when stopping. I leave the existing getAnimation cleanup in place. One edge case: cancelling leaves alpha at whatever value it had mid-pulse. If flHelp is shown again later, it may need its alpha reset, and that is worth checking where the view is hidden.

The entry check tests MODIFY_AUDIO_SETTINGS, a normal permission that is always granted, so RECORD_AUDIO is never checked. I will switch it to RECORD_AUDIO, and the manifest and runtime request code need to ask for it too. Tests should cover four things. Auto-resume should leave the button reading "暂停" with timerRunning true. Two tips less than ten seconds apart should leave the second banner visible for its full duration. Stopping help should leave no running animator. With the microphone permission denied, the user should get the toast and the exit.